Our Robolectric tests keep several slightly different copies of the same helpers: a loop that waits for Room and the main looper to settle, and a routine that resets the database between tests. The copies differ in timeouts and in whether the database file is deleted. The splash screen's speed test also downloads from the internet during tests. We want one shared behaviour, and tests that never reach outside the machine.

Today AlarmScreens.freshStart and TimerScreens.fresh each use reflection to clear AndroidViewModelFactory's sInstance and AppDatabase's instance, because both keep the first test's application, whose database lives in another folder. Only the alarm version also deletes alarm_stores.db. waitFor is written four times. AlarmRingingTest gives up after 5 seconds through assertTrue, WorldClockTest uses check, and the screen helpers allow 10 seconds. I'll put one freshDatabase and one waitFor in TestStart and have the others delegate to them. waitFor idles the main looper, tests the condition, sleeps 20 ms, and throws an AssertionError naming what it waited for after 10 seconds. That call probably goes through TestStart's existing idle helper, which I should confirm. One consequence is that timer tests now also delete the database file, so I need to check that none of them rely on rows left over from earlier tests.

SpeedTestTask takes its default URL from a constant, and the splash probably builds it without passing a URL. So the simplest way to reach it is to make the default a mutable companion property and point it at an unused local port from TestStart's init. The download then fails quickly and reports 0. Because object init only runs on first access, splash tests must touch TestStart before the splash starts. A test should pin down that the splash still finishes when the speed test fails.